The start-up tests never check which app version the code reports. The same-version update check can pass without knowing what version that was. Crash reports can leave out or garble the app version and nothing fails. Pin the test build's version, 1.0.0 with code 1, in the start-check and crash-report tests so a wrong version shows up.

StartChecksTest already drives two flows that depend on the app version. One offers an update carrying installedVersion(main) as "same" and expects no update prompt. The other collects a crash report and checks error_content, error_signature and occurrence_time. Neither test states what the version actually is. If installedVersion returned something unexpected, the "same version" case would still pass trivially. The report's app_version field is never checked at all.

I'll assert that installedVersion(main) equals 1L before offering the same-version update, so that case is tied to a known version code. I'll also assert that the crash report's app_version is "1.0.0". Both values probably come from the test build configuration and should be confirmed against it. AboutTest gets a matching check on the tvVersion text, "Version 1.0.0 (1)", so the three places that show or send the version agree. Beyond these checks the tests keep their current structure.